Tapping a contact button always opens the contact picker, even when a contact is already linked. A user who has linked a contact cannot unlink it or open it from the button. The tap should pick a contact only when none is linked. Otherwise it should offer to choose another contact, clear the link, or open the linked contact.

Right now ClickListener.onClick casts the button to ButtonContact and calls ButtonContact.selectContact on every tap. The class comment already says that ActionClickListener kind 1 handles the button's choices (choose, clear, open). Nothing ever offers those choices, though, so with a linked contact the user can only pick again.

I'll branch on the button's contactUri. If it is null, I keep the direct selectContact call and return, so the first-link case works as before. If it is set, I build an AlertDialog titled com_contact with three items: com_contactConnect, com_contactDisconect and a new contact_open string. I pass new ActionClickListener(1, this) so the existing handler receives the chosen index. That means the item order has to match what kind 1 expects for choose, clear and open, and I still need to check that. contact_open probably needs adding to the resources. A test should check that a button without a URI opens the picker directly, and that a linked button shows three items whose positions reach the right actions.